The Rx observer callbacks in the region picker view model name their response parameter `t`, and the list of eight shuffled overseas regions is held in a variable called `mutableList`, though it is not mutable. These names say nothing about what they hold. Readers have to decode them, so they should describe their contents. Behaviour must stay exactly the same.

In `RegionPickupViewModel`, both `onNext` overrides take the response as `t`. That is the default name an IDE gives when implementing `Observer`. The overseas-region handler also stores its shuffled pick in `mutableList`. The name is misleading twice over. `shuffled().take(8)` returns a read-only `List`, and it says nothing about the values being a random subset of regions. I'll rename the parameters to `resp` and the local to `randomRegions`. The same `t` → `resp` convention is being applied in the sibling view models and the app class, so the codebase reads the same everywhere.

This is purely a rename, so the logic stays untouched. If there are more than eight results, eight are picked at random; otherwise all are added. `state.value = State.DONE` is still set in `onNext`. Renaming an override's parameter is legal in Kotlin, though it may trigger a warning that the name differs from the supertype's. I accept that for readability. No callers pass these by name. No new tests are needed beyond confirming the module still compiles and the existing region-loading behaviour is unchanged.